The accessor for the user database in MyApp is called getDaoSession2, and its backing field is daoSession2. Neither name says that this session holds the LOCAL_USER table. Callers in login, registration, settings, membership and the tests cannot tell what they are querying. The session should have a name that says it is the user database.

MyApp keeps two lazily created DaoSessions. One is daoSession. The other is daoSession2, which a synchronized getter builds on the USER_DB file through DaoMaster.DevOpenHelper. Its javadoc already says it is the user database with table LOCAL_USER. A close method shuts down and nulls both sessions. The only fault is the numeric suffix: every caller that reads or writes LocalUser rows has to know that "2" means the user store. I'll rename both the field and the getter to userDaoSession and getUserDaoSession. That is clearer than adding a second accessor alongside the old one, and clearer than only improving the comment. Behaviour stays the same: the same database file, the same lazy creation, the same null-and-close handling.

Since this is a public static method, every call site has to change in the same step. That covers LoginActivity at both of its login paths, RegisterActivity, ResetMobileActivity, SettingActivity, MemberActivity, HomeFrag, MineFrag, and the tests SessionTest, MineTest and MineRulesTest. The compiler will catch any call site I miss. The existing tests that query LocalUserDao through the renamed getter already check the behaviour, so they only need the new name.